The report building in ReportManager still reaches the SDK singleton through `AdSdkManager.Holder`. The rest of the SDK now uses `AdSdkManager.SdkHolder.instance`, so this class no longer lines up with it. The load/show reports (event "300001") and the rich ad event report (event "300002") need to keep carrying the SDK channel exactly as before. They should read it from the same singleton every other component uses, so the project builds and reports stay consistent.

In ReportManager, four places build a `ReportDatas.ReportData` through `ReportDatas.fromReportData`. One builds the "300002" record with the `gmpf`/`gmfp` entries. The other three build "300001" records, which carry `e` set to the event code along with either empty user/app/position values or the bean's fields. Each of the four gets the channel argument from `AdSdkManager.Holder.instance.getChannel()`. Other code already reaches the SDK through `AdSdkManager.SdkHolder.instance`, for example the show controller base and the new loader. So the old `Holder` reference is the odd one out and probably no longer resolves.

I could put a `Holder` alias back on AdSdkManager so this file compiles untouched. But that leaves two names for one singleton, and callers would drift again. I would rather point these four calls at `SdkHolder.instance` and keep one accessor. Everything else in each call stays as it is: event id, map, user id, app id, platform, position id and ext. Only the route to `getChannel()` changes, so the channel value in each record should be unchanged.

Other call sites now use `ReportManager.ReportManagerHolder.instance`. I still need to check that ReportManager's own holder class carries that name. I also need to check that no other reference to `AdSdkManager.Holder` is left elsewhere in this file. A test should confirm three things: the "300001" records and the "300002" record carry the channel returned by the SDK singleton's `getChannel()`, their event ids are unchanged, and their user/app/platform/position/ext fields match what is passed in. For the generic "300001" cases, that means "", "", -1, "", "".